The suspend case runner dispatches on an integer kind. It carries branches for authentication navigation, cancel-payment and the support-URL fallback, but only kind 0 (hide the manage-subscription drawer) is ever requested. Keep only the live path. Keep the unused branches word for word somewhere separate so they can be restored. Any other kind that arrives should be reported as unreachable, not quietly handled.

Today `runCaseAction` branches on `it`. Kind 0 hides the manage-subscription drawer. Kind 1 navigates to the authenticate URL. Kind 2 calls `launchSync`, casts `lock.currentState()` to `ManageSubscriptionViewState2` (which throws ClassCastException for any other state), and shows cancel payment with the trialer or RGU entry point. The `else` branch catches negatives and anything above 2: it syncs and navigates to a hard-coded support URL. As far as I can find, only `ViewModelLauncher.launchSync` builds this action, and it always uses kind 0. I should re-check every construction site before relying on that. If it holds, everything past kind 0 is dead weight, including a fragile cast and a catch-all that hides bad input.

I won't just delete the branches. I'll copy kinds 1, 2 and the fallback unchanged into a separate twin function, so the cancel-payment and support logic stays readable and can be restored as-is. In the live function, `else` then calls `ErrorReporter.unreachable()`. That is a deliberate change for negative and out-of-range values, which used to end at the support URL. A short comment should point readers to the twin. Tests should check that kind 0 still calls the hide-drawer case without syncing. They should also check that any other value reaches the unreachable report without calling `launchSync` or a use case.